The update dialog code in the main activity is hard to follow because the value it passes along is named `ver` when it is actually the download address that gets opened in a browser. The `onCheckedChanged` handler also has an uninformative `arg0` parameter. Both names should say what the values really are, so readers stop mistaking the URL for a version string, and behaviour should stay exactly the same.

Today `showUpdateDialog(final String ver, String content)` hands `ver` to `UpdateConfirmListener`, whose `onConfirm` dismisses the dialog and starts an `ACTION_VIEW` intent with `Uri.parse(ver)`. So `ver` is the download address, not a version. The listener's own doc comment already has to explain this with "(ver)". I'll rename the parameter to `downloadUrl` in `showUpdateDialog` and carry the same name through the listener's field, constructor and `onConfirm`, and drop the parenthetical from the comment. While in the file, I'll rename the `arg0` parameter of `onCheckedChanged` to `group`. It isn't used in the switch, so only readability changes.

This is purely a naming change. The content-stripping and the dialog setup stay as they are. The callers of `showUpdateDialog` pass arguments by position, and Java has no named arguments, so they need no change and none can rely on the old name. A test, if any, would only pin down that confirming opens a view intent with the given URL and dismisses the dialog, the same as before.